The payment-password dialogs in the app's activities have drifted apart. GetOutActivity, PayGushouPwdActivity, PayHuoqiPwdActivity and RiskEvalActivity each build their dialogs and drive the password keypad in their own way. They call different method names on GridPasswordView to append and delete a digit, and they still depend on an old dialog builder and on event-type and address-reference classes at their old service-model locations. These activities should use the project's shared dialog builder and the shared common model packages, and the keypad should be driven through one consistent pair of calls. The aim is that they keep compiling and behaving as they do now after the shared code is consolidated.

Right now GetOutActivity builds its abandon/notice dialogs through AlertDialogBuilder. It calls setPositiveButton and setNegativeButton, each only when both the label and the listener are present, and finishes with create(). Its keypad click handler calls passwordView.appendDigit with the Integer tag and deleteDigit for bt_num_del. The sibling pay activities do the same job through appendPassword, inputNumber and deletePassword. So GridPasswordView is being called through several names for one operation. E_EventBusType is imported from the service model eventtype package.

I'm moving every caller onto one API. Dialogs go through CustomDialog.CustomDialogBuilder with setOkButton, setCancelButton and build(). The keypad goes through appendNumber and deleteNumber. E_EventBusType comes from the common model package, and in the pay activities CFHKBasicAddressRef does too. I could leave wrappers for the old names, but they would keep the divergence alive, so renaming the call sites is cleaner. In buildDialog the guards stay as they are: a button is added only when its text is non-empty and its listener is non-null. A call that passes only the first pair still gets a single-button dialog. The first pair maps to the ok button and the neutral pair to the cancel button, which keeps the current positive/negative roles. I should check that CustomDialogBuilder's setMessage and setTitle accept the same argument types and return the builder for chaining, since RiskEvalActivity chains them.

Other callers of the old GridPasswordView method names and of the old package paths probably exist elsewhere and need the same treatment. PayHuoqiPwdActivity also drops ChoiceDialogBuilder for android.app.AlertDialog, which needs a look in its later code. A test should confirm three things. Digit taps still append and the delete key still removes one digit. A dialog built with only the first label and listener shows exactly one button. With both pairs, the ok and cancel buttons fire the matching listeners.